Nap rows in the principal email detail list crash when a record has no date, or when its date is too short to hold a time. The end time can also throw on short values. Such rows should show an empty or missing time and not crash.

Right now the nap branch builds START_TIME by stripping "T" and "+" from model.getDate() and taking substring(10,15), with no guard. A null date throws a NullPointerException. A date that is under 15 characters once those characters are gone throws StringIndexOutOfBoundsException. The end time is null-checked, but its length check runs on the raw string while the substring runs on the stripped one. So a raw value of at least 15 characters that drops below 15 after stripping still passes the check and then throws.

I want START_TIME to default to "" and only take the substring when the date is non-null and its stripped length is at least 15. The end time needs the same stripped-length check, and it stays null when it fails. I'm keeping the existing substring approach and not switching to real date parsing, because that would change the output for valid inputs. How an empty START_TIME and a null END_TIME show up further down the row still needs a look. Tests should cover a null date, a short date, and an end time like a short "T+" string that used to get past the check.